The app has a navigation drawer (NavigationFragment, with version text, two toggle rows and rows for the wallpaper page, the call flash page, the cleaner and rating), but no screen of the app actually hosts it. Users never see it, and its rows lead nowhere. The main screen should carry the drawer. Its rows should switch between the wallpaper and call flash pages, open the cleaner the same way the settings page does, and bring up the rating dialog. The two toggles should keep their state, so a fresh drawer shows them as the user left them.

NavigationFragment reports clicks through its NavigationCallbacks interface, passing a row position: 1 and 4 for the two toggles (ql and qk), 2 for li, 5 for le, 6 for lg and 8 for lh. The only host so far is a throwaway activity in the test. ThemeMainActivity already owns the pages, the settingFragment and the rating helper, so it is the natural host. It should implement the callback and route each position to behaviour it already has.

For pages I can call selectTab with CALL_FLASH or WALLPAPER. For the cleaner I'd rather not build a second launch path. I'll have row 6 perform a click on the settings page's own row (R.id.iy), so both entry points go through one place. This assumes settingFragment already has a view, which still needs a look once the drawer can open before the settings page is created. For rating I follow the existing pattern: lazily create rateDialogHelper and skip showing it if the activity is finishing. After a navigating row, the drawer closes through the DrawerLayout at R.id.drawer_layout.

The toggles are different. The ToggleButton has already flipped by the time the callback arrives, so I read isChecked and store it in the AppConstants.firstKey preferences. Row 1 uses thirdKey and row 4 uses fourthKey. The drawer presumably reads those back when it is built, and that needs checking, along with which default each toggle has. A toggle click returns early so the drawer stays open while the user flips switches. Positions with no meaning simply fall through to closing the drawer.

Beyond this class, the main layout has to become a DrawerLayout with that id and hold the fragment. The test should stop using its own host and drive the real ThemeMainActivity. It should check the version text, then the pager's current item after li and le. After lg, the next started activity should be NotifyCleanIntroActivity; after lh, a dialog should be showing. Finally, after clicking both toggles, a newly built activity should show both flipped from their defaults. Building ThemeMainActivity under Robolectric may need the test application to hand back the bridge service binding, so that setup probably changes too.